Pressing "Log in" on the main screen currently crashes the app, because the login screen throws an error instead of drawing anything. Users can't sign in to Twitch, so they stay anonymous in chat. The login screen should show a title, an embedded Twitch sign-in page and a Back button. After a successful sign-in, the account should be validated and saved, chat should reconnect with it, and the screen should close. If the redirect carries no token, or the token is refused, the screen should stay open and say that the login failed.

Today the login composable's `show` only throws UnsupportedOperationException. That means any route that opens login ends in a crash. `LoginViewModel` takes the auth API client and the auth session but does nothing with them, and no web view client exists. So the need goes beyond one function: the screen, the view model's authorize URL and token saving, and the redirect handling all have to exist together.

I want the plainest form of the screen that still does the job. It needs a title from `R.string.login`, an `androidView` wrapping a WebView with JavaScript on and cache and form data cleared, loading `viewModel.url`, and a Back button wired to `second`. The view model comes from the Koin root scope. I remember it inside the restart group so it isn't looked up on every recomposition. I also remember two mutable states, the account name and a nullable Boolean result, plus a one-slot boolean array. I could put the token parsing inside the composable, but parsing belongs in a WebViewClient's `shouldOverrideUrlLoading`. There it can catch the redirect to `REDIRECT_URL`, read `access_token` from the fragment, and hand off to `saveLogin` on an IO coroutine. The screen then only reacts to `result`.

The edge cases are all about the result. If it's null, nothing has happened yet. If it's false, the redirect had no token or validation threw, and the screen shows `R.string.login_failed` and stays open so the user can retry or go back. If it's true, I call `first.get()` to leave the route. Recomposition may run that branch more than once before the route actually goes away, so the remembered boolean array guards it to exactly one call. The client writes the states from a background coroutine. Compose snapshot state should tolerate that, but it probably deserves a look. `saveLogin` has to build an `AuthSettings` from the validated login, user id and client id, and update the session. The client then asks `ChatConnectionManager` to reconnect so chat picks up the new identity.

A test should drive the real main activity against a loopback sign-in service and chat server. The auth base URL gets overridden through the developer settings' service URLs, which is why `url` reads `DeveloperSettingsDataStore` and falls back to `AUTH_BASE_URL`. The test should press "Log in" and follow the authorize page's redirect into the client. It should then check that the account is saved and that chat reconnects as that user rather than as an anonymous `justinfan` user. It should also check that a refused token leaves the user logged out.